When the Insert screen is rotated while one of its dialogs is open, the state behind that dialog is lost. This covers the save-matrix prompt opened by a long press and the Select Matrix list. After the rotation, answering the dialog no longer saves the right matrix or loads the picked one. Each dialog should come back after rotation still holding its matrix or list, so that the user's choice takes effect as it would have before.

The storage tests only cover the unrotated path. `save(1)` long-presses a result and answers Save, and the second press on the same result gives "Already saved matrix" with the count staying at 1. Select Matrix is opened with `click(R.id.button_insert_select_matrix)` and a row tap. The dialogs probably keep their matrix and list in fields of the Insert activity, or in the dialog's listener, and a recreate drops those. The fix has to carry that state across recreation and rebuild the dialog with it. Simply locking the orientation would hide the problem rather than fix it.

To test it, I want a way to recreate Insert as a rotation does, keeping the open dialog. I also want to split the long press away from the Save answer so a rotation can happen between them, and to give the row tap its own helper. For saving, I long-press row 0, rotate, press positive, and expect a second stored matrix whose value is "1,2;3,4;". For selection, I resize to 2x2, open the list, rotate, tap row 0, and expect the grid "1,4;2,5;3,6;". The size, reset and new-matrix dialogs need the same checks.